In the table touch listener, the intercept logic compares the motion-event action against the raw numbers 1 and 2 and leans on a comment to explain them. A comment near the title-adapter refresh also names an unclear method, u(0). Both should read plainly so the gesture-reset logic is easy to follow.

Right now the intercept method reads e.getAction() and checks it against 1 and 2. A comment explains that 1 means ACTION_UP and 2 means ACTION_MOVE. Any other action resets moveCount to 0 and clears longPressed. I want the code to name MotionEvent.ACTION_UP and MotionEvent.ACTION_MOVE directly. Those constants have the same values, so the branching does not change. The comment then only needs to say that anything other than up or move, such as down or cancel, starts a fresh gesture. I am keeping getAction() rather than switching to getActionMasked(). Masking would change how pointer events are handled, and that is a behaviour change, not a readability fix.

Further down, the comment beside titleAdapter.notifyItemChanged(0) refers to an unclear u(0). It should name the call that actually runs. This is comment and constant work only, so a test has little to pin down. An existing check that down resets the gesture state while move and up keep it would still be worth running.